The change-location screen's view contract uses vague, state-style method names (landing view, action mode, non-serviceable state, reset state, loader) that don't say what actually happens on screen. The controller is hard to read and the view hard to implement or mock. I'd like the contract described by its concrete effects instead: keyboard shown or hidden, loading dialog hidden, visible dialog dismissed, stores found or none, predictions cleared, place detail not found. The place-search callback for a resolved address should be named to match. Callers and tests should state plainly what the user sees, and the behaviour itself should not change.

Today ChangeLocationController drives its view through names like showActionMode, showLandingView, resetState, showNonServiceableState, hideLoader, showSearchError, showDetailError and showMap. Reading onConfirmLocation or onLocationResolved, I can't tell that "landing view" really means dropping the keyboard, or that "show map" means presenting the found-stores state. I'm moving the controller onto a screen contract that names effects: showKeyboard or hideKeyboard depending on isAction, dismissVisibleDialog when unregistering listeners, hideLoadingDialog in hideProgress, dismissLoader and onConfirmLocation, showNoStores on the home-stores error, and showStoresFound and showPlaceDetailNotFound for the map and detail paths. The new contract's dismissVisibleDialog returns a boolean. In unregisterListeners I only need the side effect, so I ignore the result.

The odd one is onSearchFailed. It currently calls showSearchError, and it will call clearPredictions. I'm treating that as what the old method effectively did, but I still need to confirm the existing view implementation, so this stays a rename and not a quiet behaviour change. I'm also renaming the overridden onLocationResolved to onAddressFound. Because it's an override, the place-search listener interface and every other implementer have to change with it, or the build breaks.

Outside the controller, the fragment follows the same vocabulary: setQueryText becomes setSearchQuery, closeScreen becomes navigateBack, and showMap becomes showStoresFound in onLocationCancelled. It also changes how it obtains the view (getViewFactory and createChangeLocationView) and how it routes back to the basket (createFlowRouter). Whatever view class implements the new contract needs all of these. Tests that mock the view should check each controller path against the new method. That means the isAction branch for the keyboard, onHomeStoresError calling showNoStores and dismissing the loader, onAddressFound storing the location, loading stores and hiding the keyboard, and onSearchFailed clearing predictions.